In the result screen, the background loaders for search results, area lists and category lists tell their handlers whether a load succeeded by setting the message code to a bare 1 or 0. The handlers then compare against the same bare numbers. Nothing in the code says what 1 and 0 mean, so a reader has to work it out from the try/catch around each call. A mismatch between a sender and a handler could also slip in unnoticed. The success and failure outcomes should be named once and used the same way everywhere in this screen, with behaviour left unchanged.

In ResultActivity, each background runnable builds a Message and calls into AppContext: getSearchResult in two variants, getAreaList and getCateList. On success it sets msg.what to 1, and in the AppException catch it sets it to 0. The finally block always posts the message to the handler. The area and category handlers check msg.what == 1 and then msg.obj != null. The comments note that the category handler builds from appContext.cateList rather than from msg.obj, and that a failed area load leaves the panel empty. None of this needs to change. What needs to change is that the success/failure protocol lives only in magic numbers scattered across about ten sites.

I'll add two named int constants on the activity, LOAD_SUCCESS and LOAD_ERROR. Every assignment and comparison in this file will use them. The values must stay 1 and 0, because other handlers in the activity probably still test the literal values. The search-result handler in particular needs a look. If it compares against 1 or 0 somewhere I don't touch, changing the values would break it, so keeping them makes the rename safe even if I miss a site. I'd rather not switch to an enum. Message.what is an int, so an enum would just add ordinal conversion at every site. A shared constants class elsewhere might be tidier, but declaring the constants locally keeps the scope of the change small. Other activities that use the same pattern may get their own copies, and I should check whether one already exists before duplicating it.

Edge cases are few. The finally block still sends the message whatever happens, so the failure path delivers LOAD_ERROR with a null obj. That is no different from today. I'm leaving the existing handling alone, including the category handler ignoring msg.obj.

To verify, I'd search the file for any remaining comparison of what against a bare 1 or 0 and make sure each one is intentional. A simple test can assert that the constants equal 1 and 0. A handler-level test can feed in a success message and an error message and check that the area panel fills only on success.